The screen-walk test skips the add-device step without a word when the empty home screen's add button is missing or hidden. A broken empty state therefore goes unnoticed. The test should fail when the button is absent, so that a regression there surfaces.

Right now the walk looks up btn_main_empty_add_device on the home activity and only taps it when the view is non-null and isShown(). Otherwise the whole block is skipped: tapping, moving to the adding activity, check() with its dialog, dismissDialogs(), and tearing that controller down. The walk is supposed to cover this screen, and at this point home has no device yet. So a missing button means something is broken, not that there is nothing to do. The guard turns that into a silent pass.

I'll replace the guard with assertTrue and the message "the empty home offers to add a device", then run the same steps unconditionally. If the view is null, the call to isShown() throws a NullPointerException. That still fails the test, only less clearly, so I accept it. I considered an explicit assertNotNull, but a missing view already fails, and one assertion is enough. Nothing later in the test changes.